The hand-written SuspendLambda subclasses, ExpiredCleanupLambda among them, don't compile as Kotlin source. They implement Function3 without type arguments and override invokeSuspend with a plain Any? parameter. They also call result-check helpers instead of using the standard Result API. These classes should compile against the real coroutine base class without changing their suspend and resume behaviour.

ExpiredCleanupLambda declares itself as SuspendLambda(3, u) plus a raw Function3. Its invokeSuspend takes result: Any?. At label 0 and label 1 it calls ResultChecks.throwOnFailure(result), and any other label throws IllegalStateException. The entry path starts the state machine with invokeSuspend(Unit). The base class expects invokeSuspend to take a Result<Any?>, and Kotlin rejects a raw generic interface. So the fix is to type the interface as Function3<Any?, Any?, Any?, Any?> and change the parameter to Result<Any?>. The helper call becomes result.getOrThrow() and the initial call becomes invokeSuspend(Result.success(Unit)). I could keep a throwOnFailure-style helper, but getOrThrow is public and does the same check, so nothing else needs to be kept around.

The same conversion goes across FloatUpdateLambda, SerializeCoroutine, ThrowableRecovery and ListLoader. The continuation casts in FloatUpdateLambda, ThrowableRecovery and ListLoader become Continuation<Any?>. ListLoader also reads result.getOrNull() into its local outcome. The behaviour has to stay the same. A failed Result should still throw at label 0 and label 1. A label other than 0 or 1 should still throw "call to 'resume' before 'invoke' with coroutine". The fields pendingId and cleanupCutoff should still carry across a suspension. A test should resume ExpiredCleanupLambda with a failure and confirm that it propagates. It should also confirm that a normal first call returns either COROUTINE_SUSPENDED or a completed result.